The wallet screen still calls routing, threading and popup code through odd indirections: `RouterProvider`, `IoScheduler.IO`, `MainScheduler.mainThread()`, and popup internals such as `popup.c.w` and `popup.x()`. These are hard to read and tie us to wrappers we want to drop. The screen should use the standard ARouter, RxJava/RxAndroid and BasePopupWindow public APIs directly, in line with the other screens moving the same way. Behaviour must stay the same: the promotion load, the withdraw navigation and the centred rule popup.

Today `WalletActivity` loads the wallet promotion on `IoScheduler.IO` and delivers it via `MainScheduler.mainThread()`. The withdraw tap goes through `RouterProvider.getInstance()` to "/with/draw", passing type 1 and the parsed wallet amount. The rule tap builds a `RuleCommonPopup` with 3, sets gravity by writing `popup.c.w`, and shows it with `popup.x()`. Those single-letter members are unclear and reach into the popup's internals. The scheduler and router holders are thin names I'd rather not depend on.

I'll swap each one for its library equivalent. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler holders. `ARouter.getInstance()` replaces `RouterProvider`, with the same path, extras and `RouteCallback(2)`. `setPopupGravity(Gravity.CENTER)` and `showPopupWindow()` replace the field write and `x()`. I'm not rewriting the subscription or the click handling. The callbacks, `Functions.EMPTY_ACTION`/`EMPTY_CONSUMER` and the null guard on `walletInfo` stay as they are. `Double.parseDouble` still throws on a non-numeric wallet string, and this cleanup doesn't touch that. `WalletDetailActivity` has the same router and popup code and needs the same edits. Other screens such as `MainActivity` and `SubjectDetailActivity` are probably moving too. The remaining references to the old holders still need a look so they can be removed.

A test should confirm that the promotion result still reaches `WalletPromotionCallback` on the main thread. It should also confirm that tapping withdraw with a set `walletInfo` builds "/with/draw" with type 1 and the money extra, and that a null `walletInfo` does nothing. Finally, the rule popup should open centred.